The menu-add screen clears its six course slot ids (appetizer through pizza) in three separate places: when the view is set up, at the start of each add, and again after a successful add. The copies are redundant and their comments disagree about why the reset exists. Keep a single, clearly documented point that guarantees each add starts from empty slots, without changing what gets inserted.

Right now appetizerId, starterId, mainCourseId, sideDishId, dessertId and pizzaId are set to "0" in the view setup, next to the queryHandler creation. They are set to "0" again inside the add branch of onClick, just before canProceed is worked out. They are set to "0" a third time after the toast, once getMenuSubcategories("custom9") has been asked to reload the menu list. The reset inside the add branch already runs before every insert or update, so the other two add nothing for the add path. A slot left over from an earlier view or an earlier add is overwritten before it can be read there. Their comments also give competing reasons for the same reset, which is misleading.

I'll keep the reset at the start of the add branch and give it a comment saying that every add starts from empty slots. I'll drop the view-setup copy and the post-add copy, and trim the post-add comment so it only describes the reload. One thing I still need to check is whether any other code reads these fields between adds, for example a checkbox handler. If so, it would now see the last add's ids instead of "0". I also need to confirm what the fields hold before the first add. A test should pick some courses, add a menu, then add again with fewer courses, and check that the second insert carries "0" for the slots that were not picked.